Email from our shared utilities is unreliable. Messages with attachments go out with no body and no attached files. Servers that need a login never receive credentials, because authentication follows the SSL setting instead of whether a username and password are configured. A blank host gets past validation. When sending fails, the error we log and rethrow often has no underlying cause, so failures are hard to diagnose. Please make attachment mails carry the body (HTML or plain text) and the files. Authenticate when credentials are given, honour the SSL flag, reject a missing host or port, and keep the real error.

`getSession` builds a `Properties` object and sets "mail.smtp.auth" from `emailModel.isSslEnabled()`. It then calls `Session.getInstance(props)` with no authenticator. Two separate settings are confused here. SSL never actually reaches JavaMail, because "mail.smtp.ssl.enable" is never set. When SSL is on, auth is switched on, yet no credentials exist to answer the challenge. When SSL is off, a server that needs a login gets none. I will drive "mail.smtp.auth" from whether both username and password are non-blank. I will set "mail.smtp.ssl.enable" from the SSL flag. I will pass a `DefaultAuthenticator` built from the model's username and password; it is already imported from commons-mail, so I won't write an anonymous `Authenticator`. When credentials are blank, auth stays false and the authenticator is probably never asked, so passing it unconditionally should be harmless.

The guard in `sendEmail` and `sendEmailWithAttachment` reads `!isNotBlank(host) || port != 0`. That lets a blank host through with any port. It also rejects a good host with port 0, which is almost the reverse of what is meant. I am rewriting both guards as `isNotBlank(host) && port != 0`, so each value is required. The else branch probably already throws the "Both SMTP HOST and PORT are madatory" message, and a blank-host test can pin that down without any mail being delivered.

`sendEmailWithAttachment` sets from, subject and TO recipients on the `MimeMessage`, then calls `Transport.send` without ever setting content. The body and every path in `getmAttachments()` are simply ignored. I will build a `MimeMultipart`. The first `MimeBodyPart` holds the body, with content type "text/html; charset=UTF-8" or "text/plain; charset=UTF-8" depending on `isHtmlContent()`. After that I add one part per path, using `attachFile`. Giving the body a charset keeps non-ASCII text intact. `attachFile` fills in the file name, so the receiver sees "report.csv" and not a generic part name. A missing file makes `Transport.send` throw a `MessagingException`, which the surrounding catch wraps. That is fine, since sending half an attachment list would be worse than failing.

Both catch blocks pass `e.getCause()` to the logger and to the new `Exception`. For a `MessagingException` without a nested cause, that is null, and the real stack trace is lost. Passing `e` itself keeps the full chain, with the original as the cause. The outer `sendEmail` catch also wraps whatever the attachment path throws, so a caller sees two layers. That is acceptable as long as neither layer drops the root.

Other pieces have to move with this. The model needs `username`, `password`, `emailBody`, `htmlContent` and an attachment list that is never null, because `sendEmail` calls `getmAttachments().isEmpty()` directly. Its `toString` is logged at debug level, so it should leave the password out. The non-attachment path, which is probably the commons-mail based one, still needs a look to see whether it applies the same credentials and SSL settings. If it doesn't, the two paths will behave differently.

Tests should run against an in-process SMTP server that has a user configured. The first case sends an HTML mail and checks the subject and that the HTML body arrives. The second sends plain text with one attachment, with username and password set. It asserts exactly two parts, the text body first, then the attachment with its file name and content. The third sets a blank host and checks the exception message and that nothing was received.